The photo-capture code builds its output file name through a helper in a library-style package with a one-letter, unclear name. That is hard to read and maintain. The helper should sit among the app's own utilities under a descriptive name, and the file names it produces should stay the same.

On a capture click, the listener puts `activity.filePrefix` into a StringBuilder. It then passes the builder, `activity.timeStamp` and ".jpg" to `androidx.concurrent.futures.a_2.l` to get the name of the file in `getExternalFilesDir(null)`. The chat audio recording builds its "/recorded_audio" plus suffix ".3gp" path the same way. The call hides a plain "append two strings and return the text" step behind a library-looking package, so readers cannot tell what it does. Meanwhile, the app's shared helper class is moving into `utils` with readable method names.

I'd rather add a small concat method to that shared class than inline `+` at each site. Keeping one helper keeps the capture and audio paths built identically, and it matches how the other call sites are being moved over. The new helper must append both strings in order and return `toString()`, so names and paths don't change. A test should check that a builder holding the prefix yields prefix + timestamp + ".jpg". I still need to search for any other callers of the old `l` before dropping it.